Several Robolectric test classes each carry their own copy of the code that builds a MotionEvent stamped with the current uptime and hands it to a sketch's surfaceTouchEvent. The copies should live in one shared place, so that every test sends touches to a sketch the same way.

Right now LauncherTest's tap helper reads SystemClock.uptimeMillis and sends a DOWN and then an UP through MotionEvent.obtain into surfaceTouchEvent. ViewTest and MouseTest each have a private touch(sketch, action, x, y) that does the same thing. ControllerTest does it inline. With four copies, any fix to how the events are built has to be made four times, and the copies can drift apart. The Sketches helper class already holds the shared sketch setup and the looper-driven run, so a static touch there fits. I'd rather put it there than in a base test class, because these tests don't share a superclass.

The event keeps the same shape: downTime and eventTime both equal to now, meta state 0. LauncherTest's tap stays as a thin wrapper that calls the shared touch twice. The SystemClock imports in the test files become unused and can go, while Sketches needs SystemClock and MotionEvent imports. No new test is needed, since the existing drag, click and shot assertions should keep passing unchanged.